countMigratedEbook is supposed to return how many migrated copies of an ebook a user has. Today it returns a value from the first matching row's first column, not a count. Callers relying on it as a count get wrong numbers. It should return the actual number of matching rows.

Right now countMigratedEbook runs a SELECT * against TABLE_EBOOK, filtered on eBook_id, user_id and isMigrated=1. It then calls getInt(0) on the first row. Column 0 is whatever the table's first column is, probably an id or key field, so the method returns an arbitrary field value rather than a count. It gives 0 when nothing matches. The method name and its int return type both promise a count, so the query is what's wrong. The cursor handling already fits a single-row aggregate.

The fix is to select COUNT(*) with the same WHERE clause. It still has two placeholders, so the acquire argument of 2 and the binding stay as they are. COUNT(*) always returns exactly one row, so the moveToFirst fallback to 0 no longer fires in practice, but it is harmless to keep. I'll update the comment to describe the count. Rows where isMigrated is nonzero but not 1 still won't be counted. Callers probably need a look in case any of them worked around the old value. A test should insert several matching rows, plus some non-matching ones for a different user or with isMigrated=0, and assert the exact count. It should also assert 0 when nothing matches.